Flow-in (menu 16) stops short after a supplier is picked. The choice is stored, but the flow-in list does not open, and an unsaved flow-in draft is not offered for continuing. Picking a supplier should open the flow-in list for that supplier and offer to resume any leftover draft. A nearby input branch should also add to the host rather than commit table input.

Right now the supplier picker's onSelected sets RamStatic.selectedSupplier and then calls onSupplierChanged. That only reacts to the new supplier. It does not put the screen into the flow-in sale mode or look for a draft, so the cashier never reaches the list. I'll add openSupplierFlow, which calls switchSellMode(9) and then promptContinueLastFlowIn, and route onSelected through it. I'm doing this in a separate method rather than inside onSupplierChanged, because that method probably has other callers that must not jump into flow-in mode. The entry side, openFlowIn, sets AuthCashierHolder's auth cashier first and then calls requestSuppliers, so the authorised cashier is known before the supplier list loads. I still need to confirm which menu-16 path should call it. The order inside openSupplierFlow matters: the mode switch has to come before the draft prompt, so a continued draft lands in mode 9.

Separately, the branch just above the reservation-order case now calls commitTableInput and returns. I'm changing it to call addToHost. I need to check that addToHost covers whatever commitTableInput handled for that case.

A test should pick a supplier and then check three things: the sale mode is 9, the draft prompt appears only when an unsaved draft exists, and the selected supplier is kept.